The "view all" people screen runs its feed request on a background thread and delivers results on the main thread. Nothing stops that request when the screen is closed, so a late response can still touch views of a destroyed activity. Also, when the request fails, the user only sees the loader vanish, with no feedback. Cancel in-flight loading when the screen goes away, and tell the user when loading fails.

The activity subscribes to the feed observable with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), but it throws away the Subscription that subscribe returns. If the user leaves before the response arrives, onNext, onCompleted or onError still run on the main thread. Those callbacks work with the recycler view and the adapter and dismiss the progress dialog, so they can hit a dead activity. The anonymous Subscriber also holds a reference to the activity until the request finishes. I'll store the returned Subscription in a field and override onDestroy to unsubscribe when it is non-null and not yet unsubscribed, before calling super. I could use a CompositeSubscription, but there is only one request here, so a single field is enough.

For the failure path, onError only dismisses the loader and logs. I'll add a SnackBarDialog.show on mRecyclerview with a short "something went wrong" message. It runs on the main thread because of observeOn, and after unsubscribing it can no longer fire after destroy. If the fetch can run more than once, the field only keeps the latest subscription, which is probably fine if earlier ones have finished. Tests should check two things. First, destroying the activity mid-request means no callbacks run. Second, an error produces the snackbar.